The ethnicity view model in the profile editor does not line up with the RxJava version the rest of the project builds against. It imports RxJava 3 core types while its scheduler and sibling modules use RxJava 2 `io.reactivex`. It should compile and behave like the other profile-edit select modules.

Right now ProfileEditEthnicityViewModel imports Completable and Single from `io.reactivex.rxjava3.core`, but Schedulers comes from `io.reactivex.schedulers`. So the file mixes two RxJava lines. Its overrides such as moduleConfig() return a Single that probably has to match what ProfileEditSelectViewModel declares. Sibling modules like smoking, height, interested and interests are being moved to `io.reactivex.Completable` and `io.reactivex.Single` too, so I'm doing the same here. I'm switching the imports rather than pulling in RxJava 3 schedulers, because the rest of the project points at the 2.x types.

The init block calls setClearAll(Ethnicity.NOT_SPECIFIED). The language module is switching to Kotlin property assignment, `clearAll = ...`, against a generic ProfileEditSelectViewModel, so I'll use that form here as well. The superclass probably exposes clearAll as a property, which I still need to confirm. NOT_SPECIFIED should remain the option that clears every other selection. A test should check that picking NOT_SPECIFIED clears the other ethnicities, and that moduleConfig and update still emit through RxJava 2 types.